The user-tag click handling in EllipsisView tracks whether a profile has already been opened with a boolean named `flag`, which says nothing about its purpose. I want it renamed so the "open only the first matching tag" rule is obvious, with behaviour unchanged.

In EllipsisView, a click on a tagged name that is not a group iterates `bo.usertags`. For each tag whose name equals the clicked text without its first character, it launches PersonalPageFragment with an OwohDto, but only the first time, guarded by a local boolean `flag`. `isShowOther` is set when the tag id differs from the current user's identity. The existing comment explains the rule, but `flag` makes the reader connect the comment to the variable by hand. Renaming it to `opened` makes the guard self-describing.

I'm keeping the forEach loop and the guard as they are rather than switching to a `firstOrNull` lookup. The task is a readability rename, and restructuring the loop would widen the change. Nothing outside this local scope refers to the variable. The same kind of short-name cleanup is going into ContentTextVh, IndexBar and ImageBrowser. No new test is needed, but an existing check that only one profile opens for duplicate tag names should still pass.